The web page's send-mail call to the app misbehaves. The recipient address doesn't reliably reach the mail app's "To" field. On a device with no mail app, the app crashes instead of telling the user. Fill in the recipient properly and show a short error message when no mail app exists.

Right now `sendMail` builds an `ACTION_SENDTO` intent with a `mailto:` URI and puts `to` into `Intent.EXTRA_EMAIL` as a plain String. Mail clients read `EXTRA_EMAIL` as a String array, so a single String is probably ignored, and the recipient only survives if the client parses it from the URI. The intent is then passed straight to `activity.startActivity`. When nothing resolves it, that throws `ActivityNotFoundException`, and nothing catches it inside this JavaScript-facing method.

I'll wrap `to` with `arrayOf(to)` and keep the `mailto:` data as it is. I'll catch `ActivityNotFoundException` around the start call and show a short Toast reading "메일 사용 오류가 발생했습니다." I'm not checking `resolveActivity` first, because package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler. I still need to confirm that `ActivityNotFoundException` and `Toast` are imported in this file.

The test should cover two cases. First, the started intent carries `EXTRA_EMAIL` as a one-element String array. Second, with Robolectric's `checkActivities(true)` turned on and no handler available, the latest Toast shows exactly that message.